In the coupon list, the delete button stays hidden on rows that should show it once the list scrolls and rows get reused. When a coupon's dates cannot be formatted, the validity text can come out garbled with repeated pieces. Both should display correctly on every row.

In `CouponAdapter`'s convert, `del_btn` is set to INVISIBLE when `getShowCross()==1`, but nothing sets it back otherwise. Because `BaseQuickAdapter` reuses view holders, a row that once hid the button keeps it hidden for any coupon bound to it later. The fix is to set the visibility explicitly in both branches. Doing it in the layout or only at holder creation would not help, since reused holders skip that step.

The validity text is built in a try block that formats the begin date, appends "到", then parses and formats the end date. If the end date fails to parse, some text is already in the builder, and the catch then appends the raw dates after it, so the line repeats. In the catch I truncate the builder to `"有效期：".length()` before appending the raw values. This assumes the builder holds only that prefix when the try starts, probably because it is cleared and the prefix appended for this field. I still need to confirm that, or the truncation would cut other text. A test should bind a hidden-cross coupon and then a normal one to the same holder, and feed an unparsable end date to check the fallback string.